Some local variables in XsdChildList have cryptic names. In the cache-resizing code there is `tobj`, and in the type-compatibility error path there is `argt`. A reader has to work out what each one holds. They should have self-explanatory names, with behaviour left exactly as it is.

In XsdChildList the soft-reference cache grows when the index goes past its end. At that point a new SoftReference array of size index+1 is allocated and the old contents are copied into it with System.arraycopy. That temporary array is called `tobj`, which suggests an object, not an array. Separately, when `element.checkType` returns null or the entity's definition type is not compatible with the descriptor's type, the code builds a string holding either the entity definition's name or the element's type name. It passes that to MessageBuilder with messages[3]. The variable is called `argt`, which says nothing about what it holds. I am renaming them to `resized` and `typeName`. Both are method-local, so nothing outside the method depends on them.

This is purely a rename. I am leaving the resize arithmetic, the (int) casts and the argument order to getMessage alone. A related rename is happening in WsTextEntity's constructor parameter. No new test is needed, but the existing tests should still pass. The cache growth path and the incompatible-type error message are the two spots worth confirming.